In the track editor, the elevation profile hides the track's title, category and community fields. The tour editor has the same problem with its title and category. The profile sits on top of the content below the app bar, so users can't see or reach those fields. The profile should instead appear within the editor's scrolling content, below the editable fields, so that nothing is covered.

Right now the track editor adds elevationProfileView straight into the CoordinatorLayout. It inserts the view at the index of fragment_container_sub_module, or at the end if that container isn't found, so an opened sub-module still draws over it. The view gets match-parent/wrap-content CoordinatorLayout params with an AppBarLayout.ScrollingViewBehavior. That behavior places the profile below the app bar, which is exactly where the scrolling content already sits. The two overlap, and the profile covers the title, category and community fields. Changing the z-order or the behavior would not help, because the profile is still a sibling of the content instead of part of it.

My fix is to put the profile inside the scrolling content itself. I look up content_container and add the profile just before edit_images_fragment_container. That keeps it below the editor's fields and lets it scroll with them. The profile is no longer a direct child of the coordinator, so the ScrollingViewBehavior and the AppBarLayout import can go. The tour editor has the same overlap and needs the same change. findViewById on content_container must not return null, and it's worth checking that both layouts contain edit_images_fragment_container there. If that child is missing, the index is -1 and the profile is appended at the end. A test should check that the profile is a descendant of content_container and comes before the images container.